LocationProvider's API is being reshaped into an idiomatic Kotlin form: the permission activity becomes a settable property, and the current-location stream is reached through a getter-style accessor. MainActivity still calls the old entry points, so it has to move to the new ones and keep location updates and the permission flow working as before.

Right now MainActivity registers itself for permission prompts through LocationProvider.setPermissionActivity(this) in the setup code that also sets the toolbar and calls observeEvents. Separately, subscribeLocation() calls LocationProvider.currentLocation(), subscribes with an empty consumer and adds the returned gk4 handle to disposables. Its comment says the subscription only keeps updates running and the emitted locations are ignored. With the provider reshaped, I assign permissionActivity directly and call getCurrentLocation(). I keep the subscription and disposal logic exactly as it is, because only the names change and the behaviour should not.

Other callers of LocationProvider probably need the same rename, so I still need to search the project for them. I also want to check whether the provider holds this activity strongly, because that could leak it. A test should show two things: after onCreate, the provider's permissionActivity is the MainActivity, and the location subscription is still tracked in disposables so it gets cleared.